The Robolectric UI tests click views by calling `performClick()` directly, or go straight to `setSelectedItemId` and `performIdentifierAction`. That skips how a user actually touches the screen. A view that is hidden, disabled or covered would still "work" in a test. Tests should tap views the way a user does.

In this test, the inbox action view on the main toolbar is opened with `getActionView().performClick()`. That calls the click listener directly. It never checks whether the view is laid out or shown, or whether it would receive a touch at all. The other tests have the same habit, and `MainScreens` makes it worse. It selects bottom-bar tabs through `setSelectedItemId` and triggers drawer items through the menu API instead of tapping rows. A regression in touch handling or visibility would pass unnoticed.

I want one shared helper, `MainSession.tap`, that delivers a real touch to a view. Every test then goes through it, including this one, which only needs the static import and the wrapped call. The drawer is the tricky case. It opens through the toolbar's navigation button and slides in over frames, so the helper has to draw and idle until `isDrawerOpen` is true before it taps the item's row. If the row is missing, it should fail with the visible texts listed. Here the test should still see the inbox list fill with at least one item after the tap.